MyOrderActivity, the tabbed "我的订单" (my orders) screen, calls things under unclear short names. Fragment arguments are handed over through a method called g, and the ViewPager listener is an e_2 type attached through a, with callbacks named a and b. Event registration goes through an EventHub class. None of these match the support library or event bus API the project builds against, so the screen does not build. The screen should compile and behave as intended: each order fragment receives its status "id", tab selection fires its tracking event, and event registration is balanced across the activity's life.

Today the activity builds one MyOrderFragment per tab and hands it a Bundle carrying "id" through orderFragment.g(args). It registers with EventHub.getDefault() in initViews and unregisters in onDestroy. It listens to the pager through mViewPager.a(new ViewPager.e_2()) with overrides named a(int), a(int, float, int) and b(int). The tracking in b uses "o9955.d2000." plus position + 1, which marks it as the page-selected callback. The two-int-plus-float overload is the scroll callback, so the single-int a has to be the scroll-state callback. These names do not line up with the real ViewPager.OnPageChangeListener or Fragment API. That is why the class does not build.

The fix is to call the standard API: setArguments for the Bundle, and addOnPageChangeListener with OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. I match each override by its signature and by what its body does, not by its current name. Getting the pairing of the two single-int callbacks wrong would still compile, because they have the same shape, but tracking would fire on the wrong event. For events I switch the import to de.greenrobot.event.EventBus and keep register in initViews and unregister in onDestroy, before super.onDestroy(). The onEvent handlers probably need a look to confirm they fit that bus's naming convention.

The same renaming is needed across other activities and fragments that use these pager, fragment and Glide calls. A test should check that selecting tab n sends event id "o9955.d2000.(n+1)" with page id "o9955", and that each fragment's arguments hold the matching status id.